The scrolling text view misbehaves in a few cases. When it is built with only a Context, it can crash because its text-bounds object is never set up. When the text shrinks enough to fit, or the view detaches, a started but not-yet-running scroll animation is not stopped. After stopping, the text can stay shifted.

Right now the single-argument constructor only calls super, so mTextBound stays null. Any code that fills it or reads mTextBound.width() would then throw for views built in code. The other constructors probably set it up, so I create the Rect here as well. When the text fits, the draw-path check cancels the animator, but only if animator.isRunning(). isRunning() is false during a start delay, after start() but before the animator actually runs. In that window the animator is never cancelled, and it keeps going once the text no longer needs to scroll. isStarted() also covers the delay phase, so I use it there and in onDetachedFromWindow.

After cancelling for the fits case, I also reset offSetX to 0. Otherwise the text probably stays drawn at whatever offset the scroll had reached. I'm not resetting it on detach, since nulling the animator already lets the next draw rebuild state. Tests should cover three things: a code-constructed view drawing without a NullPointerException; a delayed animator getting cancelled when the text becomes short; and offSetX returning to 0 after that cancel.